Several host-facing entry points behave in ways hosts cannot use. `sendInvitation` takes an invitation URL, image URL and message, but hosts now need to invite a specific receiver, with a title, content and an option to show the UI.

The promotion banner has two problems. An empty reply leaves the host waiting with no close callback, and a failed request closes with an error code the host does not expect. Both should count as "no banner": the view closes with code 1 and the game continues.

Passthrough request replies should reach both the caller and the main delegate as JSON, not as a raw map.

In `sendInvitation`, the early return checks for a null activity or a null invitation URL. The URL, image URL, message and a `requiredCallback` flag are then passed straight to `Utility.sendInvitation`. The new contract is title, content, receiver and `showUI`. The guard should check for a null receiver instead of the URL, and the Javadoc should say so. The pending-invitation check and the `CallbackManager.put` stay as they are. The `Utility.sendInvitation` helper needs a matching signature taking receiver, title, content and showUI in that order. The `PP` interface declaration, and any other callers, probably need the same update. Those still need a look.

`CallbackForPromotionBanner` returns silently on a null result map, so no close callback ever fires. On failure it closes with `ErrorCode.API_ERR_CONDITION.code`. I want both cases to mean "no banner". On a null map I pass a null list through to `processPromotionBanner` instead of returning, so one path decides how to close. On failure I close with 1. I need to check that `processPromotionBanner` treats a null list the way the class comment promises: close with code 1 so the host goes on. The alternative is calling `invokeOnViewClose(1)` directly in the null branch, but that would duplicate the close logic.

The request callback currently hands `retMap` to `callback.onSuccess` and the throwable to `callback.onFail`. That happens in three failure spots: the plain failure, the retry after re-login, and the re-login failure. The delegate never hears about any of them. I'm routing every one through the `JSONManager` helpers, so the host always gets a JSON string:
- On success, `invokeOnRequest` strips the code, message and error_params from the envelope. It flattens an object result into the top level and camelCases keys at every level.
- On failure, `invokeOnRequestFail` calls the callback's `onError` with the fail JSON, and `delegate().onRequestFail`.

Putting this in `JSONManager` keeps the envelope shaping next to the other `invoke*` helpers, rather than spread across `PPImpl`. One edge case: `invokeOnRequest` iterates `reply.entrySet()` directly. I need to confirm `retMap` is never null by the time it reaches that call.

Tests should pin down several things:
- Banner: both a null reply and a failure produce a view close with 1.
- Request success: the callback and the delegate both receive the same JSON, with the result fields at the top level and snake_case keys converted.
- Request failure: the callback's `onError` and the delegate's `onRequestFail` both fire, including on the re-login retry path.
- Invitations: a null receiver returns without registering the callback.